With a second storage turned on, APK files stored on it do not show up properly. The files on the second card should be listed with those from main storage, and they should never be counted as installed apps.

The installed-app count in AppInfoDatabase builds its filter from "appPath not like" the main root. In sdCardMode it adds a second "not like" term for secondaryDir, but joins the two with OR. A row is then excluded only if it lies under both roots, which no real path does. So every APK file counts as an installed app once a second storage exists. The right logic is "under neither root", so the terms should be joined with AND. Any other query that splits APK files from installed apps by path prefix probably has the same problem and needs a look, including whatever feeds the SD card APK list.

To test this, I build z.apk ("Zed", com.example.z) in an "sd2" directory next to the test root. I set sdCardMode to true and point secondaryDir at that directory. Then I check that the adapter reads "ABCRTZ", with the existing row order and tip visibility unchanged. sdCardMode and secondaryDir are static, so the test setup needs to reset them, or other tests will inherit the second storage.